The class feed test covers listing posts newest first and editing a post's text, but nothing checks that a teacher can delete a post. Deletion goes through a confirmation dialog, and if its cancel or confirm buttons end up with no visible width, the teacher cannot finish the deletion and nothing catches it. I want the feed test to cover deleting the newest post: the confirmation appears, both of its buttons are actually visible, and confirming removes the post from the stored class feed.

The existing test in BlackboardMainActivityTest starts the feed, checks ordering, opens the edit screen for post 801, saves new text, and checks that share_content in share_plats holds the new text. The delete path from a feed item goes through a confirmation dialog and is not exercised. That dialog's cancel and sure buttons could collapse to zero width, for example from a layout problem, and no test would notice. So the gap is coverage of both the dialog's layout and the deletion itself.

I am extending the same test instead of writing a new one, because the feed is already set up with posts 801 and 802 and the edit flow leaves the activity in a known state. After the edit I scroll the RecyclerView to position 0, which should hold the newer post, 802, and idle the main looper so the view holder is bound. Then I click fvItemDelete on that item. Since the dialog needs a layout pass before its views have a width, I idle for a short while, then take ShadowDialog.getLatestDialog(). I assert that both tvSure and tvCancle have a width greater than zero. tvCancle is misspelled, but it is the real id and I must use it as written.

Clicking sure probably triggers an asynchronous delete. So I poll with HomeSession.waitFor until first("share_plats", "share_id", "802") returns null, then assert null. Importing assertNull, Dialog, View, ShadowDialog and Duration covers what I need, and I also update the class comment to mention deletion through the confirm.